The callback types that the favorites adapters take (FavoriteCallback, AddCallback and RemoveCallback) are being turned from interfaces into base classes. That makes them able to carry shared or default behaviour, so an implementer no longer has to write every method. The favorites screen builds all three anonymously, so it must keep compiling and keep working exactly as it does now after the switch.

Today FavoritesFragment creates the match adapter with an anonymous FavoriteCallback and both tournamentsAdapter and teamsAdapter with anonymous AddCallback and RemoveCallback objects. All of them are written as interface implementations with no constructor call. Once those types become abstract or open classes, Kotlin requires the supertype to be invoked, so each object expression has to call the constructor with empty parentheses. Nothing else in the fragment needs to change. The overrides of onRemove and onAdd keep their signatures. The existing comment about reading the item before remove() shifts adapter positions still holds, and the null check on item.id in the match callback stays as it is.

I prefer adding the constructor call at each site over keeping interfaces with default methods, because the callback definitions themselves are what is changing. The fragment just has to follow that. The classes probably have a no-arg constructor, and I still need to check that, along with any other place in the project that builds these callbacks anonymously or with a lambda. A SAM-style lambda would stop compiling once the types are classes. A test should check that tapping add still opens SinglePageSearchActivity with TYPE_TAGS, and that removing a tournament, team or match still removes the intended item.